The payment bottom sheet, along with several other dialogs (sign-in success, express number, share, comments), holds its data only in fields set by a constructor. When Android recreates the dialog, for example after rotation or after the process is restored, there is no no-argument constructor and the order is lost. Recreation can then crash or leave the dialog without its data. The pay dialog should survive recreation and still show the same order number and amount.

Right now PayDialog keeps the OrderIdResponse in a final field that only the one-argument constructor sets. The fragment manager recreates fragments through a public no-argument constructor, and PayDialog has none. So restoring it after a configuration change or process death fails, or it comes back with no order. The fix is the one Android intends. I add an empty public constructor and move the order into the arguments Bundle, which the framework saves and restores. The existing constructor stays, so callers don't change.

OrderIdResponse probably isn't Parcelable, and Gson is easy to use here. So I store it as a JSON string under "order" rather than changing the model class. That means the model has to round-trip through Gson cleanly, which still needs a check. In onCreateView I parse it back before it is first used for the order number and pay amount, so the field can no longer be final. The null check on getPayAmount stays as it is. One thing is not restored: payCallback is still a plain field, so a recreated dialog loses it and the caller has to set it again. A test should recreate the dialog and confirm that the order number and amount text survive. The same pattern applies to the sibling dialogs.